The stuff home screen builds its server requests and click handlers through separate helper classes, but the names it uses no longer match the helpers the project now provides. The banner, menu, notice, module and message requests, the custom-order click and the menu button click need to use the current helpers. Otherwise the screen will not build, or a request could be parsed or handled by the wrong code. The wanted outcome is that every request and click on this screen keeps its existing endpoint, parameters and behaviour, with consistent names.

Each static loader in StuffActivity (loadMenu, loadNotice, loadModule, loadMessages, and the banner loader just above them) builds a HashMap of params and calls getDataFromServer with request type 0, a ServerUrl constant, a type-token object and a response listener. The error argument is null in each. Two fields, customListener and menuListener, are also set to helper click listeners that take the activity. Right now these point at StuffBannerResponseListener, StuffMenuTypeToken and StuffMenuResponseListener, StuffHomeNoticeTypeToken and StuffHomeNoticeResponseListener, StuffModuleTypeToken, StuffMessageTypeToken, StuffCustomMadeClickListener and StuffNoticeIconClickListener.

The helper classes are being reorganised across the project, so the activity has to follow. The most telling mismatch is menuListener. It is attached to the menu button but is built from a class named for a notice icon, which makes the wiring hard to trust. The tokens move to item-oriented names: StuffMenuItemTypeToken, StuffNoticeItemTypeToken, StuffModuleItemTypeToken and StuffMineMessageTypeToken. The click helpers become StuffMineCustomClickListener and StuffMenuDialogClickListener.

The banner, menu and notice responses go to StuffTypeZeroResponseListener, StuffTypeOneResponseListener and StuffTypeTwoResponseListener. I find that numbered naming unclear. Probably each one handles one section of the home screen, and I still need to check each one against its endpoint.

I am keeping the call sites as they are and only swapping the referenced classes. The alternatives would be to fold these helpers back into anonymous inner classes, as orderListener still is, or to add a single generic listener. Both would change more of the activity than this task needs. The request type, URLs, params and null error listener all stay exactly as they are. StuffModuleResponseListener and StuffMessageResponseListener keep their names, so those two calls only change their token.

The main risk is a mismatch between a token and its listener. A banner, menu or notice response could be parsed into one model and handed to a listener that casts it to another. So I need to confirm that each new token produces the model its paired listener expects. I also need to confirm that each listener's constructor takes the StuffActivity, and that the old classes are removed or left unused rather than duplicated. Any other class that still refers to the old names has to be checked as well.

A test should check that each loader hits its own URL with the same params as before and that its response reaches the right section's handler. Tapping the menu button should open the menu dialog, and tapping custom-order should do what it did before. Building the module is the first check, since a stale name would show up there.